The swatch strip in ColorPicker takes its gaps between colour swatches from a spacing decoration whose name says nothing about which layout it suits. The decoration now carries a name marking it as meant for linear lists. ColorPicker has to follow that name so it still builds and keeps its current gaps.

ColorPicker builds a horizontal RecyclerView of swatches. It reads the gap from R.dimen.color_picker_item_spacing and adds a SpacingDecoration built with that spacing and true. Once the decoration goes by a name that says it is for linear layouts, this import and this constructor call no longer resolve. Only the name changes. The arguments stay the same and the meaning of the boolean stays the same, so the gaps on screen should not move. ColorPicker2 uses the decoration in the same way and needs the same edit.

I keep this a plain rename. I don't wrap it in a new helper, and I don't change the spacing resource. That keeps the behaviour the same. I still need to search the project for any other users of the old name, since a missed one will break the build.

A test would check that the swatch strip has exactly the same gaps, edge padding included, as before the rename.